In the Shuffling class, the two lists that hold each tile's shuffle destination are named row_shuffling and col_shuffling. What they actually hold are the x and y pixel coordinates passed to Actions.moveTo, not grid rows and columns. The class also has separate int row and col fields for the grid, so the names are misleading and invite bugs. Rename the lists so their names match their contents. Behaviour must stay exactly the same.

Right now the swap routine adds xx1 to row_shuffling and yy1 to col_shuffling for the first tile, then xx and yy for the second, so each tile moves to the other's position. Later the animation loop calls Actions.moveTo(row_shuffling.get(s), col_shuffling.get(s), 0.6f), and moveTo takes x then y. So the so-called row list is fed into the x argument and the col list into y. That works, but the names say the opposite of the contents. A row index usually maps to y, not x. The same class also has static int col and row fields and a row_Hint list that really do hold grid indices, which makes the confusion worse. Someone maintaining this could easily "fix" the argument order or fill the lists with grid indices.

The fix is a rename to x_shuffling and y_shuffling, applied everywhere the lists are used: the declarations, the clear() calls in the reset block, the adds in the swap routine, and the moveTo call. I am not swapping the argument order, because the current mapping is correct, and I am not adding a paired point type, which would be a bigger change for no behavioural gain. Because the lists are private static, every reference should be inside this class. Compiling will confirm that none are missed. No new test is strictly needed. An existing or quick check that a shuffled pair of tiles ends up at each other's original x,y after the 0.6 s move would confirm nothing changed.